InvokeRunnable in app.facetrack.sticker depends on in-house runtime wrappers (runtime.platform.functions.NoArgFunction and runtime.platform.internal.NullChecks) rather than the standard Kotlin runtime types. It should use the standard Kotlin function interface and null-check helper, matching the rest of the codebase, so it interoperates with the lambdas passed to it.

InvokeRunnable wraps a zero-argument function: its constructor stores it in the public field action, and run() invokes it and passes the result through NullChecks.checkNotNullExpressionValue with the label "invoke(...)". Both types come from the runtime.platform packages. The companion UnitResultFunction in the same package is moving from ArityLambda/NoArgFunction<ApplyResult> to Lambda<Unit>/Function0<Unit>, and the menu classes are moving from NullChecks to Intrinsics. If InvokeRunnable keeps taking NoArgFunction, it will no longer accept those function objects.

The fix is to type the field and constructor as kotlin.jvm.functions.Function0 and call Intrinsics.checkNotNullExpressionValue, keeping the same "invoke(...)" label so behaviour and messages stay identical. I keep the raw Function0 rather than adding a generic, since run() only checks the result. Callers that build an InvokeRunnable, or read action, probably need a look to confirm they pass Function0 instances. A test should pin down that run() invokes the action once, and that a null return still fails the check.